Callback code has misleading names. Privacy and terms responses are stored in variables named getFaqResponseModel. The int argument to onSuccess is named what or lastKnownPosition even though it is a status code. These names make it harder to see what each value is. Rename them to say what they hold, with no change in behaviour.

In this request manager, the policy callback and the conditions callback each turn the untyped response into JSON with Gson. They then bind it to GetPolicyResponseModel or GetConditionsResponseModel. Both store the result in a local named getFaqResponseModel, probably copied from an FAQ request, which wrongly suggests FAQ data. I am renaming these locals to policy and conditions. They are still passed to callback.onSuccess together with statusCode. The Gson round-trip and the model classes stay as they are.

The same kind of drift shows up in other places. SimpleNetCallback overrides name their second parameter what or lastKnownPosition, but it is the status code, so I rename it to statusCode in the fragments too. In HashTagScreenFragment, the loader lambda's what becomes offset, and the filter-removal lambda's i becomes storeId. The comment there notes that the remove overload depends on whether the value is a primitive int or a boxed id. Renaming the parameter keeps its inferred type, so the same overload is still chosen. Every change is a local or parameter rename, so the code should compile and behave the same. The existing tests should still pass, and no new test is needed beyond checking that these callbacks deliver the same objects as before.